Reusing one solution HTML creator across several solutions leaks data. When a solution with a figure is rendered and then one without a figure, the second page still shows the first one's figure, so students see an image that belongs to a different problem. Each rendered solution should show only its own figure. Solution images saved under the web base also get names made of a single number, and two images made close together can probably collide. Each image needs a name of its own.

The seed data gives neither test solution a figure, so nothing checks what happens when a solution with a figure is rendered before one without. The creator most likely keeps the figure in a field, or in some other state that lasts between calls to getSolutionHTML. It sets that state when a figure exists and never clears it when the figure is null. I want that value reset at the start of every call. I will not clear it afterwards or add a special case for null, because resetting at the start makes each call stand alone. To test this, I give TSOL_2_1_A_5_42 the figure 'fig.gif' and render it first. I then check that the main HTML for TSOL_2_1_A_6_7, rendered with the same creator, does not contain "fig.gif". The existing checks on the statement, the tutor help and the "Simplify" data stay as they are.

Solution2Image names its output with one number, probably a timestamp. Two images written in quick succession could share a name and overwrite each other. The name should be two numbers joined by an underscore, for example a timestamp plus a counter. The test should require the path to match that pattern, still under /static/lwl/solution2image/ with a .gif extension, and should still read the file back from the web base.

Apart from this, VisitLessons needs a look. The same file name in several lesson folders must all be kept, and a listed file that does not exist must end the output with "not found: missing.gif".